The scene manager looks up scenes through methods with a stray "2" suffix: getScene2 and getCurrentScene2. Every caller uses these names, including the map scene, the button and tabbed scenes, the multiplayer manager, and the test driver and job tests. The suffix carries no meaning and makes readers wonder whether a different lookup exists. I want the plain names, getScene and getCurrentScene, used everywhere, with scene lookup and navigation behaving exactly as before. Code and tests should read clearly.

In the map scene, every navigation path fetches a scene by numeric id through SceneManager.getScene2. The goals, event, achievements, free stuff and casino buttons do this, and each sets result code 17 so that back returns to the map. The same call is used for the trophy check that pulls up scene 56, for the quit confirmation on back (scene 58), and for the call on scene 63 that shows scene 17. The lookup works fine. The problem is only the name: the suffix suggests a second variant, and nothing in the call sites uses it to tell two lookups apart.

My plan is to rename the method on SceneManager to getScene, and getCurrentScene2 to getCurrentScene, then update every caller in one sweep. I could instead add an alias and deprecate the old names, but that would leave two names for one thing, which is the confusion I'm trying to remove. The callers are all inside the project, so a clean rename is simple. Before renaming, I need to check that SceneManager doesn't already have a getScene or getCurrentScene with a compatible signature that would clash or change overload resolution. I also have to leave getSceneByClass and showSceneById alone, since they keep their names.

Besides the map scene, the callers to update are ButtonScene, TabbedScene, MultiplayerManager, GameDriver, and the OnlineJobs, MetaJobs and RewardJobs tests. A search for both old names should come back empty when I'm done. The behaviour doesn't change, so the existing tests already cover it. They open scenes by id with result code 17 and assert the top scene id, and they need to compile and pass unchanged apart from the rename.